When a time range is selected on the profile editor's bar chart and a report is generated, the report's first chart image comes out without bars. That image should be the unfiltered chart of the selected time, and the second image follows it. The images are written, but the first one is an empty plot, so the report loses the overview it is meant to open with. Generating a report from a chart selection should give a first image that shows the bars in their normal colours. A workbench test should guard against this coming back.

Today `ScrollableXYPlot.dispose()` does two things: it clears the domain markers and it calls `setDataset(null)`. Its comment says it "lets go of the dataset", as if nothing uses the plot after dispose. With a selection on the chart, the report writes `report-chart-1.png` first and then `report-chart-2.png`. The first is the unfiltered chart of the selected time. The first image has no bars even though the on-screen chart has them. The likely cause is that this plot gets disposed during the selection or report flow and is then drawn again. At that point the XYPlot has no dataset, so it renders axes and background only.

The fix I want is to stop dispose from nulling the dataset. The markers really are per-selection state and should still be cleared, but the dataset belongs to a chart that is about to be painted again. I considered two other routes. One is to make the report code take its own copy of the dataset before dispose runs. The other is to put the dataset back after dispose. Both leave a method in place that breaks its own object for a caller that still draws it. Any other caller that disposes and then redraws would hit the same blank plot. Letting go of the dataset was only a memory nicety, and the dataset can be collected along with the plot once nothing refers to the chart. I'll update the Javadoc to say that dispose drops the markers and that the dataset stays because the chart is drawn again afterwards.

I still need to check every caller of `dispose()` for anything that relied on the dataset being null afterwards. An example would be a null check used to detect a disposed plot. If one exists it needs another signal. I also want to be sure that clearing markers alone doesn't leave a stale selection overlay in the redrawn first image. That is what a chart of unfiltered bars should look like anyway.

For the test I'll build on the helpers in `EditorWorkbenchTest`: `chart`, `bars` and `mouse`. They are private today, so I'll make them package-visible rather than copy them. The test opens the finished "oracle" profile and waits until the bars dataset exists and has items. Then, on the UI thread, it drags across the plot's data area. That is a mouseDown with button 1 near `getMinX()`, a mouseMove with button 0 near `getMaxX()`, and a mouseUp with button 1 there. Still on the UI thread, it records the RGB of each series paint from the renderer, skipping fully transparent paints, which probably stand for series hidden by filtering. Those colours are what bar pixels should look like in the image.

The test then generates the report through the "Generate a report" tool and the wizard, waits until `report-chart-2.png` exists, and reads `report-chart-1.png` with ImageIO. Waiting for the second file matters, because the first is written before it, so by then the first is complete. It counts pixels whose RGB matches one of the recorded bar colours and asserts the count is above zero. An exact pixel comparison would be fragile across platforms and fonts. Counting matching colours only asks whether any bar was drawn at all, which is exactly what the bug breaks.

There are a few edge cases. The test casts series paints to `Color`. That holds if the renderer uses plain colours; a gradient would need a different check. The drag offsets stay two pixels inside the data area so the press lands on the plot and not on an axis. Antialiasing can blur bar edges, but bar interiors should still carry the exact series colour, so the count should stay positive whenever bars are drawn.